The routes test that draws a two-leg route and checks what gets saved does not work as written. Its distance constant collides with the generated resource class, so the view lookups no longer resolve. The saved route's length also comes back from the database in a form that does not match the whole-metre figure the test expects. The test should build and check the stored route properly.

The test class declares a private static double named R for the earth radius, and the same class uses R.id.saveRouteButton and other view ids. In Java a field name in scope wins over a type name, so R.id is read as a member access on a double and will not compile. Renaming the constant to EARTH removes the clash. Referring to the resource class by its fully qualified name would also work, but it is noisier at every view lookup. The ab and bc leg distances keep the same formulas, just with the new name.

The second problem is the row check. It concatenates the route columns into one pipe-separated string and compares that with Math.round(ab + bc). If length is probably stored as a real, concatenation gives something like "4000.0" or a long fraction, not the integer text. Wrapping length in CAST(length AS INTEGER) inside the query makes the comparison textual on whole metres. One edge case needs a look: CAST truncates while Math.round rounds. If the stored length keeps a fraction of .5 or more, the two sides could differ by one, so I should check how the route length is written when saved. The test should still pin down name, set, custom and showing flags, the length, and the first and last point names.